The board-scan routine that decides whether any remaining piece still fits is hard to follow. For each board cell it runs three near-identical shape tests, followed by the end-of-board handling, and nothing visually separates the two. The comment on the end-of-board branch is also incomplete: it leaves out that this branch fires on the last cell whether or not that cell is empty. I want the per-cell shape tests to read as one clear unit and the comment to describe the final-cell behaviour accurately. Game behaviour must not change, because this scan decides when a round ends.

Right now the nested loops over `y` and `x` run three consecutive blocks, one each for `shape1Group`, `shape2Group` and `shape3Group`. Each block is skipped when `pendingReset` is set or its group is null. Each walks the shape's grid from the anchor and returns false as soon as the shape's last cell is reached without a conflict. When a shape cell lands outside the board or on an occupied cell, the block sets `blocked`, breaks out of the inner loop, clears `blocked` and stops trying that shape at that anchor. The shape2 block also calls `Z(c.a.a.w.b_2.e)` on its group in that case. After the three tests comes the `y == rows - 1 && x == cols - 1` check that handles the end of the board.

The trouble is readability, not behaviour. The three shape tests and the final-cell branch sit at the same indentation inside the `x` loop, so a reader can easily take the final-cell check as part of the last shape test or assume it depends on that test's outcome. The comment on that branch adds to the confusion. It says the return happens after `showHint` or `finishRound` has run and that no caller reads the result. It does not say that the condition only compares `y` and `x` against the board size and never reads `grid`, so it fires on the last cell whether that cell is empty or full.

The extraction the repeated code suggests is a helper that takes a shape grid, but I'm not doing that here. The shape2 block has its own side effect when blocked, and every block returns from the enclosing method from deep inside its loops. Turning them into a helper would mean passing back a tri-state result and re-threading the early return and the `Z` call. That is a real control-flow change in code that decides when a round ends. Wrapping the three tests in a plain block scope and indenting them one level deeper keeps every condition, break and return exactly as it is, while making it obvious that they form one unit that runs before the end-of-board check.

The block declares no new locals, and `blocked` is still the same variable that each test resets, so the extra scope has no semantic effect. The `break` statements inside still target the `i` and `j` loops, never the `x` loop, because a bare block isn't a loop. The `return false` statements still leave the whole method. The end-of-board branch stays after the block, so it is still reached only when none of the three shapes returned false at the last anchor.

I'll also reword the comment so it says that the final-cell return happens whether or not that cell is empty, and keep the note that `showHint` or `finishRound` has already run and that no caller reads the result. The shape-test conditions, including the bounds checks before indexing `grid`, stay as they are. The comment explaining those bounds checks moves with its code.

A test should pin down that nothing changed. A board where some shape fits must still return false before the end-of-board branch runs. When shape2 is blocked at an anchor, its group must still receive the `Z` call. With `pendingReset` set, or all groups null, the scan must reach the last cell and take the end-of-board path even when that last cell is occupied.